The monitor-service test in SessionTest is unreliable and proves too little. Monitoring now starts on a background thread, so draining the main looper no longer ensures the service has started when the test checks its notification. Also, after the service is destroyed, the test only checks that some alarm exists. It should confirm that a restart is armed for right away, not the routine re-arm 30 minutes later.

The test currently builds AppMonitorService, runs startCommand, then calls ShadowLooper.idleMainLooper() and reads the foreground notification title. That made sense when monitoring ran on the main looper. Now monitoring begins on a background thread, and that thread's first step is to re-arm the service about 30 minutes ahead. So idling the main looper doesn't wait for it, and the test races the thread. The scheduled alarm is a clear sign the thread has started. I'll get the shadow AlarmManager once and wait on peekNextScheduledAlarm() with AppTestSupport.await, which the test already uses for the restart check. Waiting for the notification title instead would be weaker, because the foreground notification may be posted before the thread runs.

The same background alarm undermines the destroy assertion. A non-null next alarm after controller.destroy() is now always true, since the 30-minute re-arm already exists. The assertion has to show that destroy schedules a near-term restart. I'll compare triggerAtTime against SystemClock.elapsedRealtime() + 500, which needs the SystemClock import. This depends on peekNextScheduledAlarm returning the earliest alarm, or the one destroy replaced, so that the half-second window shuts out the 30-minute alarm. That ordering is worth confirming in the shadow. The boot-restart part of the test stays the same.